The network error listeners refer to their Volley interface and Anko toast helper through opaque short names such as c.b.a.s.a_2, c.b.a.x and g.b.a.a_2. That makes them hard to read and maintain. They should name the real library types and methods, and behave exactly as they do now.

In this file, NetworkErrorListener implements c.b.a.s.a_2. Its one method, a(c.b.a.x), passes the LikeClickListener's owner and the fixed text "Exception check yout network" to g.b.a.a_2.a. The other listeners have the same shape: a Volley error callback that shows a toast and ignores the error object. So the unclear names probably correspond to com.android.volley.Response.ErrorListener, its onErrorResponse(VolleyError) method, and org.jetbrains.anko.ToastsKt.toast. I use the fully qualified library names rather than adding local wrappers, so readers see the real API directly.

The override has to match the interface exactly. Otherwise the class no longer implements the listener and won't compile. The message text stays as it is, typo included, because this is a naming cleanup and not a wording change. Every listener of this kind has to change together, and the places that register them with requests still need a look to confirm they expect the Volley type. A test should check that a VolleyError still produces the same toast text.